Back presses on the sorry screen should close the whole activity. This screen's handling currently builds on a project-level back-press helper. It should instead use the standard AndroidX back-dispatch mechanism, which the project is probably standardising on, so this behaviour keeps working and stays consistent with other screens.

SorryScreenFragment defines an inner BackPressedCallback that extends app.core.BackPressHandler, constructed as enabled, and overrides handleOnBackPressed to call requireActivity().finish(). The intent is that pressing back on this screen closes the whole activity rather than popping the fragment. I want that behaviour to rest on androidx.activity.OnBackPressedCallback directly instead of the in-house BackPressHandler. The override name and the enabled-at-construction flag line up with the AndroidX class, so swapping the superclass and the import should be enough, and the body stays as it is.

Where the callback is registered still needs a look. It is probably added through BaseProfileFragment or the activity's OnBackPressedDispatcher, and it must be added with the view lifecycle owner so it does not outlive the view. Other users of BackPressHandler probably need the same migration. A test should check that a back press on this screen finishes the activity.